The result-list observer is still tied to the old detail screen. It expects a DetailViewModel, casts to DetailBinding and fills a resultAdapter. The screen has moved into the AdInfo2 fragment, so the observer should update that fragment's layout and aligned-text list instead of the retired detail screen.

Right now ResultListObserver receives a DetailViewModel. It casts viewModel.binding to DetailBinding and toggles listContainer visibility depending on whether the NamedCount list is null or empty. When the list has entries, it builds ListItemModel entries and hands them to resultAdapter.setList. The detail screen now lives in AdInfo2, which holds an AdInfo2Binding and an alignedTextProvider. The sibling observers (ItemListObserver, ListForwardObserver, ProgressObserver) are moving to AdInfo2 in the same way, so this one has to follow or it will no longer compile against the new owner.

The fix is to retype the constructor parameter to AdInfo2 and cast the binding to AdInfo2Binding. I could keep an adapter-style setList, but the providers use submitList, so I'll call alignedTextProvider.submitList(data) and not add a shim. I still need to check that AdInfo2Binding actually exposes listContainer and that AdInfo2 exposes a binding property. The null-or-empty path should stay unchanged: it hides the container and submits nothing. A test should show that a non-empty list makes the container visible and submits one item per entry, and that null or empty hides it.